The GUI panel-layout helper is still called FormBuilder, even though it lays out whole panels (headers, popups, margins, combos) rather than just forms. Callers such as the offline-detection feature panel should use a name that says what the helper does, so the code reads consistently across the GUI views.

Right now OfflineDetectionFeaturePanel.buildPanel creates a FormBuilder on itself, adds a margin and then lays out its controls. FormBuilder in gui.util is used the same way throughout the wizard pages, dialogs and credential panels. Some callers pass it into methods like addControls, layout, layoutFields and buildPanel. Others construct it directly on a JPanel. The name undersells it, so I'm renaming the type to PapPanelBuilder in the same package. I'm not adding a wrapper or subclass beside the old one, because two names for one helper would only spread the confusion.

For this file it comes down to swapping the import and the local variable's declared and constructed type. The calls on it (addMargin and the rest) stay the same, so the layout should not change. The same swap is needed everywhere else the old name is referenced. That includes abstract signatures such as ValueFieldBase.layout and their overrides, or those overrides stop matching. A clean compile of the whole project is the main check. A quick look at the wizard pages should confirm the layout is unchanged.